The guest sign-up path in the login binding derives its LiveData through helper calls on an unclearly named utility class, `lm1.V0` and `lm1.y1`. A reader cannot tell what they do without looking them up. The guest registration flow should say plainly that it switch-maps and then maps the registration result, so the login chain is readable and consistent with the rest of the app.

When the guest button is tapped, the handler logs the sign-up and registers through `repository.getApiService().registerGuest()`. It wraps that with `observeResult` and passes the result to `lm1.y1` with a `FetchArticlesFunction`. The outer result then goes through `lm1.V0` with `CategoryNamesSelector.INSTANCE`, and the whole chain is observed by a `LoginFeedsObserver`. From their argument shapes, `y1` behaves like a switchMap and `V0` like a map. Other call sites, such as the providers mapping, pair `lm1.V0` with `h.a.a.b.a.X0`, whose result check names `Transformations.switchMap`. I replace them with those calls directly and import `androidx.lifecycle.Transformations`. The `lm1` import is then unused, so it goes.

The same substitution is needed in `LoginActivity`'s auth observers and in several view models. `lm1.w1` in `TopicSelectionViewModel` has no obvious counterpart, so it stays for now. The order of the nesting must be kept exactly: switchMap on the inner call, map on the outer one. A test should check that a guest registration result still reaches `LoginFeedsObserver` as category names.